Some names in the light screen and its countdown listener interface are unclear or break Java naming conventions. A local flag is written like a constant, and a `View` parameter is called `el`. Rename them so the code is easier to read, with no change in behaviour.

In `LightActivity`, the delayed runnable declares a local boolean `AUTO_TORCH`. It sets the flag from the "autoTourch" preference, or to false if the activity is finishing or destroyed, and calls `toggleTorch()` when it is true. Upper snake case suggests a static constant, but this is an ordinary local, so I will call it `autoTorch`. The preference key "autoTourch" keeps its odd spelling. Renaming it would break existing saved settings, and that is a separate decision from this cleanup.

The `onFinish(View el)` override in `LightActivity` and its declaration in `CountdownListener` both name the parameter `el`. I will rename it to `view` in both places and update the interface comment to match. Java does not require parameter names to match across an override, but keeping them the same avoids confusion. Since nothing changes at runtime, a build check is enough. Other implementers of `CountdownListener` should probably also be checked for consistency.